The fragment's onViewCreated in JalvaNorStatusFragment still calls the host activity, and the owner used for observing insets, through opaque short accessor names, with a view-lifecycle-owner type whose meaning is unclear. The code should read with the standard Fragment API names and the standard LifecycleOwner type, so the intent is plain and matches the other fragments being cleaned up the same way.

Right now onViewCreated in JalvaNorStatusFragment calls b0() twice: once to wrap the host for LifecycleScopes and once to cast it to BaseActivity. It calls x() to get the owner handed to insetsLiveData.e, and it types that owner as e1_2, imported from the fragment package. From how these are used, b0() behaves like requireActivity() and x() like getViewLifecycleOwner(). Spelling them out makes clear that the insets observer is bound to the view's lifecycle, not the fragment's. The existing comment about the cast throwing ClassCastException still holds, because the cast itself stays.

I'll swap in requireActivity() and getViewLifecycleOwner() and declare the local as androidx.lifecycle.LifecycleOwner. That means the e1_2 import gives way to the LifecycleOwner import, and the insetsLiveData.e call has to accept a LifecycleOwner, which probably needs a check. I'm using the named accessors rather than keeping the short aliases under nicer local names, so that the same cleanup reads the same way in the sibling fragments. Behaviour shouldn't change. A test could confirm that insets observation stops once the view is destroyed.